The job and service-request item content still opens and closes its composer groups with the older replaceable-group calls. The rest of the customer screens use the current replace-group API. I want this item content brought in line so the group calls are consistent and match the Compose runtime the screens now build against.

JobItemContent's invoke switches on a mode. In mode 0 it remembers an action, closes a group with endReplaceableGroup, renders CustomerScreens.JobCard, then closes another group the same way. The other branch opens a group with startReplaceableGroup(-369740775), renders ServiceRequestCard with this.onClick and closes with endReplaceableGroup. ItemListContent and DetailRowContent are moving to androidx.compose types, and ItemListContent is moving from endReplaceableGroup to endReplaceGroup. So this file is the odd one out, and mixing the two group styles in the same composition is asking for trouble.

I'll swap each endReplaceableGroup for endReplaceGroup and the startReplaceableGroup for startReplaceGroup. The group keys and the call arguments stay as they are. Every start must pair with an end of the same kind. The start calls for mode 0's groups sit above this section, so I still need to check they were converted too, or the open and close calls won't match. A test should render both modes and confirm that JobCard and ServiceRequestCard compose, and that skipping still works without group imbalance errors.